The calendar test that checks a month change from March 31 lands on April 30 repeats by hand what other tests in the class already share. It clicks the arrow button, waits for the popup and paints it itself. It also finds the confirm button 确定 with its own loop. This duplication makes the test harder to read and lets it drift from its neighbours. The test should open the popup and press 确定 the same way the other tests do, with the same checks as before.

Right now `monthWithoutTheSelectedDayMovesToItsLastDay` opens the chooser on its own. One `invokeAndWait` both calls `show(chooser)` and clicks the `BasicArrowButton`. It then gets the popup through `shownPopup()` and paints it with `paintImmediately` at the top of the next EDT block. That is the same sequence as the private `open(DateChooser)` helper, which sits just below this test. The test ends by looping over every `JButton` in the popup and clicking any labelled 确定. If that label were missing, the loop would click nothing, and the only failure would be the later date assertion, which points at the wrong thing.

I want the test to show the chooser in one EDT call and then use `open(chooser)`. The result stays the same: the popup is opened and painted before the month spinner is touched. I will move `open` above its first user and give it a short doc comment saying it paints the popup as the user sees it. For the confirm click I will use the class's by-label lookup, `button(popup, "确定")`. It probably already exists for other tests, but I need to check its signature and how it behaves when nothing matches.

The assertions stay as they are. The day table is still editing, the cell being edited holds 30, and after 确定 the chooser's date is `2024-04-30`. The only change in order is that showing the frame and clicking the arrow now run in separate EDT calls, as do painting the popup and touching the month spinner, which the other tests that use `open` probably already do. This is a tidy-up, not a change in behaviour, so I am adding no new test cases.